Scanning the office QR code for a clock request never works: the reader always reports itself unavailable, even on devices that have Google Play services. Users who must scan the office code to clock in or out cannot do so. The scan should open the device's code scanner and report the office code it read, a cancel, or a real failure.

Right now loadOfficeQr ignores its context and always returns OfficeQrScanResult.Unavailable wrapping an UnsupportedOperationException, so the QR path of a clock request can never succeed. The callback classes OfficeQrSuccessListener, OfficeQrScanFailureCallback and OfficeQrScanCancelCallback already exist. They resume a CancellableContinuation with a result, Cancelled, or Unavailable carrying the exception. However, they implement interfaces with unclear names rather than the Play services task listeners, so they cannot be attached to a real Task. I am switching them to OnSuccessListener, OnFailureListener and OnCanceledListener with their proper method names.

With that done, loadOfficeQr becomes a suspend function. It wraps GmsBarcodeScanning.getClient(context).startScan() in suspendCancellableCoroutine and attaches the three callbacks, reusing the existing success mapping, which probably turns a non-office code into NotAnOfficeQr. The failure and cancel callbacks check isActive first, so a late answer after the coroutine is cancelled is dropped. Callers of loadOfficeQr now have to call it from a coroutine, and that still needs a look. The build also needs the ML Kit code scanner dependency. Tests should pin each listener mapping: success, failure with its cause kept, and cancel giving Cancelled.